In the device list, tapping a connected device always opens the same control screen, whatever kind of device it is. Type 1 devices, identified by the first service UUID, should open the main screen with its rhythm page. Type 2 devices should keep their current control screen. Separately, the search panel's "Cancel" label does nothing when tapped. It should close the panel, as tapping or dragging down the handle already does.

In the item click listener on connectedListAdapter, once the edit and delete icons have returned early, a connected device always gets an Intent to ControlActivity1 with the MAC in the "address" extra. Product already carries a type, and the scan assigns type 1 for the first service UUID, but the listener never looks at it. So I branch on product.getType(). Type 1 goes to MainActivity and everything else goes to ControlActivity1, with the same "address" extra. MainActivity probably reads that extra the same way, and I still need to check that. Mapping every non-1 type to ControlActivity1 keeps the old behaviour for type 2 and for any other value. The not-connected path stays as it is: record the target, scan, connect by MAC. I also update the comment above the listener so it names both screens.

For the search panel, vTopMove already hides clSearch on click and on a downward drag. tvCancel has no listener, so I give it the same one-line click handler that sets clSearch to INVISIBLE. The tests need adjusting. The stored-device test used type 1 and expects ControlActivity1, so it should move to type 2 with the second UUID. The test helpers need a way to reach MainActivity for a type-1 device. A test should also check that clicking tvCancel leaves clSearch INVISIBLE.